In the accident skill-depletion path of bb_playdiversions, the local holding the skill slots for the depleted skill is called `topschosen`. The name suggests a chosen "top" or similar pick. It actually holds the whole `c_SkillSlots` record: the raw rating plus Slot0 to Slot3. That makes the branch hard to read, especially the raw-is-zero case where a card is picked at random from those slots. Please give the variable a name that says what it holds. Game behaviour, random choices and the applied skill drop must stay exactly as they are.

Today the code asks `bb_generated.g_tSkills.p_GetSkillSlots(t_skilldeplete)` for the slot record of one of the five skills indexed by `t_skilldeplete` and stores it in `topschosen`. If `p_Raw()` on it is 0, it reads Slot0 through Slot3 with `p_GetContent2`. A non-empty Slot0 becomes `thecard2` directly, and each later non-empty slot may replace it, using `g_Rand` against `num_to_choose`. The chosen pointer is later set to `g_tCardsEmpty`. Otherwise the raw value is rewritten with `p_Raw2`, adding the accident skill drop setting. So the variable is always the slot container for one skill, never a chosen item. The name `topschosen` says the opposite and clashes with the nearby `thecard2`, which really is the chosen thing.

I will rename it to `skillSlots`, after its type and the getter it comes from. I considered a shorter name such as `slots`. But the block already has `slot0` to `slot3`, and a name that close would invite mix-ups. I also considered renaming `thecard2` and tidying the random pick. I'm keeping this to one identifier so the change is obviously behaviour-neutral and easy to review. Any wider cleanup of the selection logic belongs in its own change.

All uses sit inside this method: the declaration, the `p_Raw()==0` check, the four `p_GetContent2` calls, and the `p_Raw2(... p_Raw() + ...)` update in the else branch. All of them need the new name, and nothing outside the method can refer to a local. The `g_Rand` calls, their order, and the `num_to_choose` updates stay identical. That matters because any shift in how many random numbers are drawn would change later game outcomes. I will still search the file for other `topschosen` locals in other methods. Those are separate scopes, so they probably need no change here, though they might deserve the same clearer naming later.

No new edge cases come from a rename. A test should confirm behaviour is unchanged. With a fixed random seed and a skill whose raw value is 0, the same slot should be emptied as before, whatever mix of slots is filled or empty. With a non-zero raw value, the rating should change by exactly `g_tSettings_AccidentSkillDrop.p_AsInt()` and no slot should be touched. Both paths should still return a `c_F_GameMenuSimpleMessage`.